When the Bluetooth stack refuses to start advertising, for example because it has too many advertisers, asking again with the same UUID does nothing. The start is skipped as a repeat, so the scale is never broadcast. A retry after a failed start should really start advertising.

AdvertiseManager keeps lastSimpleData, lastQs1Data and lastFoodietData so that a request for the same UUID in a mode skips the restart. Per the field comment, only stopAdvertise clears them. The trouble is that these fields record what was asked for, not what actually started. When the advertiser calls onStartFailure, the cached data stays in place. The next advertise call with that UUID then matches it and skips the start, even though nothing is on the air. I plan to clear all three fields in onStartFailure, before calling callback.onAdvertiseFailure. That is simpler than working out which mode failed, and it matches what stopAdvertise already does. Wiping everything costs at most one extra restart. I also need to update the field comment.

For the test, the recording advertiser shadow needs a way to refuse a start. It should post onStartFailure on the main looper with a given code, and the base setup should reset that code to zero. The test then advertises "0102" while refused and expects no sent UUID and one failure. After that it clears the refusal, advertises "0102" again, and expects the UUID to be sent and one success.